When loading more feedback (意见) items in the question screen fails, the app stays silent: the loading footer keeps spinning, no message appears, and the failed page is skipped, so the next load-more asks for the page after it. Overscrolling past the last page has a similar problem and slowly pushes the page counter too far. A failed or empty load should show a network-error toast, close the footer and ask for the same page again next time.

Today the two worker runnables that fetch the feedback list catch JSONException, print the stack trace and then send msg as it stands. receptionMessage has no case for a failed parse, so negativeList's extend footer is never hidden and the user gets no message. onLoadMore raises pageNo before the request goes out, so after a failure pageNo points one past the last page that actually loaded. In the overflow branch (pageNo > totalPages) the counter is raised and never brought back, so each extra pull makes it drift further.

I'll set msg.what = 3 in both JSONException handlers and add case 3 to receptionMessage. It hides the footer if negativeList exists, lowers pageNo only when it is above 1 so a first-page failure doesn't go to zero, and shows "当前网络异常，请稍侯再试". In onLoadMore I'll also lower pageNo again before the "已经是最后一页" toast. This is the same step-back-on-failure rule the sibling list screens are moving to. I still need to check whether the outer Exception path sends a message that leaves the footer stuck. A test should make load-more fail, check that the toast appears and the earlier rows stay, then check that a retry requests the same page.